The SX80CE video conferencer module keeps its own copies of the Cisco dialer, phonebook, volume, menu, named-input and conferencer component code, which drift from the SX10CE versions. We want the SX80CE module to use the shared Cisco components from the SX10CE package directly, so a fix made once applies to both codecs. Those components work against the common video conferencer base class, so the SX80CE module must give them everything they need from it: the command builder, call info and phonebook search state. Behaviour on the SX80CE should stay the same.

The SX80CE CiscoVideoConferencer extends SuperVideoConferencer and builds against component classes in its own package. It declares its own package-private `rpmPBSearch` flag, and its command builder is a standalone class. Along with this, SuperVideoConferencer is picking up a public `rpmPBSearch`, abstract hooks (`getCommand`, `getCallInfo`, `ECHO_OFF`, `queryDevice`, `retryRequest`, `setAsyncFeedbackOn`, `updateSendGraphics`, `updateSendInput`), and public `_lastCommand` and `sendChannelFeedback`. The shared SX10CE components can then talk to any Cisco module through the base type. CiscoSX80Command now extends CiscoSX10Command, so the SX80 command object can be handed out as the SX10 type.

In this class I point the imports at the SX10CE components and at the SX10CE SuperVideoConferencer. I also move to the ValidateUtil the other files use. I add a protected `getCommand()` that returns the existing `command` field. This probably compiles only because the field's type is now a CiscoSX10Command subtype, so that needs checking. I drop the local `rpmPBSearch`. If I kept it, it would shadow the base field. Components going through a SuperVideoConferencer reference would set the base copy while this class read its own, and the two would silently disagree. Deleting it is better than syncing two flags. Every existing use in this class then resolves to the inherited public field. Wherever `resetData` clears it, that still works.

The rest of the abstract set has to be met here with visibility no narrower than the base. `getCallInfo` is already public. `ECHO_OFF`, `queryDevice`, `retryRequest` and `setAsyncFeedbackOn` must be public, and `updateSendGraphics`/`updateSendInput` at least protected. I still need to check each one in this class. The SX10CE module gets the same field removal and `getCommand` treatment. Other SX80CE classes (camera, power, source select, phonebook helper) also need imports for the shared SuperVideoConferencer and components. Any local SX80CE component copies are probably removed or left unused; I'll check.

A test should show that the module builds against the shared components. It should also show that a search flag set through the base-class reference is the same one the module reads and that `resetData` clears. Finally, `getCommand()` should return the module's live command builder, so queued commands from shared components land on the SX80CE queue.